The broadcast action names that ZixunFragment uses to show or hide its image views are typed in as raw strings, and its tab segment's mode is set with a bare number. The same action text is copied by hand at both the register site and the receive site, so a typo or rename silently breaks the refresh. I want these to refer to one shared definition, so the sender and the receivers cannot drift apart.

ZixunFragment registers ImageShowBR in initData for the literals "SHOW.IMAGEVIEW" and "UNSHOW.IMAGEVIEW". Its onReceive compares against the same two literals and calls adapter.notifyDataSetChanged for either one. Nothing checks these strings at compile time. If the sender spells them differently, the receiver never fires and the list simply stops updating. I'll point both places at MainActivity.SHOW and MainActivity.UNSHOW, which probably belong next to wherever these broadcasts are sent. I still need to confirm that their values match the old literals exactly, so existing senders keep working. The same cleanup goes in the news fragments, which use WodeFragment.ACTION_USER, ACTION_QUIT and ACTION_QUIT_LOGIN in place of the "com.belvaren.cms" strings. VideoHeadView switches to ConnectivityManager.CONNECTIVITY_ACTION. Keeping the constants on the existing classes is simpler than adding a separate constants holder.

tabs.setMode(0) becomes QMUITabSegment.MODE_SCROLLABLE. I need to check that this constant really equals 0, or the tab layout changes behaviour when it should stay the same. The receive logic itself does not change, and unregistering in onDestroyView stays as it is. A test should send each named action and check that the adapter is notified, and should check that the tabs still scroll.